Every string-reversal helper in NumberUtils (reverseString and reverseString2 through reverseString7) reverses its input twice. It builds a second reversed copy that it never uses and returns only the first. This wastes an allocation and a full copy on every call, and readers are left wondering whether the second value was meant to be checked. The helpers should do the reversal once, and what they return should not change.

Each reverseString variant in NumberUtils reverses input with a StringBuilder and stores the result in first. It then does the same thing again into second and returns first. Nothing reads second, so the method builds a second StringBuilder, reverses it and makes a new String, then throws all of it away. It looks like a half-done check, but there is no comparison, so it guards nothing. The same pattern shows up in the sibling utility classes that are being cleaned up alongside this one.

The fix is to drop the unused local in each of the seven methods. I could fold the remaining code into a one-line return, but leaving first in place keeps the edit small and the methods still look like their siblings. Behaviour stays the same. A null input still throws NullPointerException from the first StringBuilder construction, before the duplicate would have run. Surrogate handling comes from reverse() as before. A test should check that each variant returns the reversed string for ordinary, empty and surrogate-pair input, and that null still throws.